Every subscriber to the event bus casts each event back to the class it just asked for, such as CustomerSummaryRefreshEvent. This is noisy and repeated across many classes. Observing a given event class should hand subscribers that type directly, so the casts can go.

In PaymentButtonBarViewModel, the subscription on EventBus.sharedInstance().observeEvents(CustomerSummaryRefreshEvent.class) is bound through bindTo(this). It casts each emitted event to CustomerSummaryRefreshEvent before calling getCustomerSummary and passing the result to setCustomerSummary. The cast is there because the stream probably carries a general event type rather than the requested class. That loses the type information the caller already supplied. The fix belongs on the bus: observeEvents should return a stream typed by its class argument, so the lambda receives CustomerSummaryRefreshEvent directly. Adding helper methods that cast in each subscriber would only move the noise around.

Once the bus is generic, I drop the cast here and in every other subscriber that does the same thing. That includes ClaimsCenterActivity, ClaimsCenterHubViewModel (including its ClaimsRefreshEvent handler), ProofSubmitViewModel, BillingHubActivity, FnolJsonViewModel and PolicyDetailsView. ClaimsCenterHubViewModel goes through eventBusWrapper, so that wrapper's observeEvents probably needs the same generic signature. Behaviour should not change. A test should post a CustomerSummaryRefreshEvent and check that setCustomerSummary receives the same summary.